The generated data binding class for the constraint-layout recycler list cannot be used with the standard AndroidX data binding and lifecycle libraries. It refers to base types, helpers and overridden methods by short, unclear names that match nothing in those libraries, so the class fails to build and its overrides do not line up with what the binding runtime calls. It also cannot receive its `items` view model through the generic variable-setting path keyed by the BR id. The class should build against the real libraries, behave like a normal generated binding, and accept `items` through that generic path.

Right now the class maps its views through a static `B(...)` on a type called `y4.q_2`. It tags the root with `O(root)` and invalidates with `y()`, which sets `mDirtyFlags` to 0x4 and calls `G()`. `w()` reports whether any dirty bits remain. `C(...)` sends slot 0 to `onChangeItemsLiveData`, which casts to `androidx.lifecycle.b0_2`. Setting the view model raises 0x2, then calls `f(18)` and `super.G()`. `m()` copies the flags, registers the live data with `R(0, ...)`, reads the list with `.f()`, and hands it to `ToggleListAdapter.bindItems` whenever any bit in 0x7 is set. The logic is fine, but every name it relies on is unclear. None of them resolves against `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, `MutableLiveData` or `LiveData`. The `@Override` annotations on `y`, `w`, `C` and `m` therefore have nothing to override.

The root cause is the naming, not the behaviour. I plan to rename each call and override to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue`. I will also use the real `IncludedLayouts`, `DataBindingComponent`, `MutableLiveData` and `LiveData` types. The other option the code suggests is to keep the short names and add thin forwarding types under `y4` that extend the real classes. I'm not taking it. It would keep the names unclear, add a layer every sibling binding has to go through, and still leave the overrides unmatched by the runtime. The dirty-bit values, the 0x7 mask and the slot count of 1 stay exactly as they are.

The class also has no `setVariable`. I'll add one that imports `com.elnovex.BR`. It calls `setItems` with the value cast to `LanguageViewModel` when the id is `BR.items` and returns true. For any other id it returns false and changes nothing. Several points still need a look. I need to confirm that `BR.items` exists in that package. I need to check whether the literal 18 passed to `notifyPropertyChanged` is the same id, because I'm leaving that call as it is. I also need to confirm that `RecyclerListBinding` declares `items` and a `setItems` this class overrides.

Edge cases: passing null for `items` through `setVariable` is fine. The cast allows null, and `executeBindings` already copes with null by registering null in slot 0 and binding a null list. One risk needs checking. `onFieldChange` casts the observed object to `MutableLiveData`, but registration takes any `LiveData`. If `getLanguageOptions` ever returns a plain `LiveData`, that cast would fail when the field changes.

The same renaming applies to the sibling bindings, including `RecyclerListBinding2`, `ListBinding2` and `SectionsBinding`, and probably to others as well. Their `BR` imports and constructor signatures should match this class. The abstract base bindings are probably also due the same treatment and should be checked so that the constructors' `super(...)` calls still resolve.

A test should check four things. A freshly built binding reports `hasPendingBindings` as true. `setVariable(BR.items, model)` returns true and sets the view model, while an unrelated id returns false. `onFieldChange` returns true only for slot 0 with field id 0 and leaves the flags alone otherwise. After `executePendingBindings`, the recycler receives the live data's current value, or null when `items` is null, and no bindings remain pending.